The item-click handler in FluoResultsList names its parameters arg0, arg1, arg2 and arg3. Its comment also refers to "arg1.getTag()", which tells a reader nothing. The parameters should have meaningful names, the comment should match them, and this should agree with the sibling result-list activities. Behaviour must not change.

The anonymous OnItemClickListener in onCreate reads the clicked row's FluoListado from the view's tag. It builds an Intent to FluoFicha with the "articuloid" extra and applies the slide transition. Its parameters are arg0, arg1, arg2 and arg3, so the reader has to know the AdapterView signature to see that arg1 is the row view. The comment above repeats "arg1.getTag()". I want parent, view, position and id, the names the Android documentation uses. I'm making the same rename in HidResultsList and HidArrancadoresResultsList so the three listeners read alike.

This is a rename only. Nothing else in the listener refers to these parameters, and the tag still carries the item. I update the comment so it still points at the right parameter. One thing to watch: the new parameter name id shadows nothing inside the method, because the FluoListado field is reached through the cast object. No new test is needed; existing row-click behaviour should be unchanged.